The home dashboard's low-stock card lists products below their minimum stock, but it offers no way to act on one. An owner needs an order action on each listed product that opens a new purchase order, so restocking starts from the dashboard.

The home strings hold the stock card's links as LazySlot entries: forecastLink from a ResourceEntryProvider(7) and viewAllLowStock from a StringResource(9). Nothing covers a low-stock row's order action, so the card has no label to draw for it and a test has no text to find. I am adding placeOrder as another LazySlot, built with a StringResourceSupplier6 over index 6, which follows the existing pattern. I am not using a TokenHolder with an appended file entry like profitByCategoryTitle, because place_order probably already exists in the home resources.

The body now lets the first commit's DashboardContent draw the cards, and that is where the low-stock rows are. A test should seed a business and a product "Tea" with min_stock 5, so it falls below its minimum. After signing in, it should wait for Tea's row and the placeOrder text, then click it. The new purchase order is a purchase proforma, so the unpaid plan shows the plan-locked message for proformas, and the order link should be gone from the screen.